The presenters call RxJava through unclear short names. One example is `.o(a.a()).x(...)`, which uses an import of `f.a.p.b.a`. That makes the threading and subscription logic hard to read and review. These call sites should use the standard RxJava and RxAndroid API names, so the intent is obvious and the behaviour stays the same.

In UserInfoPresenter, the result of `getPager().loadAsync(clearData)` is passed to `.o(a.a())` and then to `.x(this::applyUserInfos, this::loadError)`, where `a` comes from `f.a.p.b.a`. In the related presenters the same `.o(a.a())` pattern feeds the view-touching callbacks. A comment in PicListPresenter now names AndroidSchedulers.mainThread() as the scheduler results are delivered on. So I read `.o` as observeOn, `a.a()` as the main-thread scheduler, and `.x` as the two-argument subscribe. I will import AndroidSchedulers and write `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)` in its place.

I am keeping this to a mechanical rename with no change in semantics. The existing comment about the shared loading flag silently skipping a refresh describes behaviour I am deliberately leaving alone. The same mapping has to hold in the other presenters, where `.s()` becomes share(), `.w` becomes the one-argument subscribe, and `.A(f.a.w.a.b())` becomes subscribeOn(Schedulers.io()). Where the code subclasses `f.a.u.a`, it becomes DisposableObserver. The remaining `.a(...)` subscribe calls there still need a look. A test should check that applyUserInfos and loadError still run on the main thread.